Several screens in the app use names that mislead the reader. In the goods detail activities, the list of image beans returned by the detail endpoint is called imageViewUrl, though it holds bean objects, not URLs or views. The method that opens the buy sheet is called tipClick. Its two buttons carry names (btn_stock_deals, btn_make_appointment) that do not match their layout ids or what they do. Similar mismatches exist in the partner detail and face-sign list screens. I want these names to say what they hold or do, with behaviour unchanged, so the code is easier to maintain.

In StoreGoodsDetailActivity2 the field imageViewUrl is typed as a list of StoreOrderDetailBean.DataBean.ImagesBean. initData3 clears it and then reassigns it to bean.getData().getImages(). The actual path strings go into a separate images list. If there is exactly one bean, its path is inserted twice at position 0. Otherwise the default image (getIs_default() == 1) goes to the front and the rest are appended. So the URLs live in images, and imageViewUrl holds the source beans. The name suggests the reverse. Calling it imageBeans fixes that and matches its element type.

The click handler calls tipClick() when tvGoodsIn shows "立即购买". That method builds an AlertDialog from dialog_shopping_style. It wires up the quantity controls, shows the first image with Glide, and hides one button while showing the other. The name says nothing about this. showBuySheet describes what happens. The button locals are worse. btn_stock_deals is bound to R.id.btn_add_shopping_car, and btn_make_appointment to R.id.btn_confirm_pay. I'll rename them btnAddShoppingCar and btnConfirmPay so each matches its view id. That also makes it clear at a glance that the add-to-cart button is the one set to GONE and has an empty click handler. I'm only renaming. Whether that empty handler should do anything is a separate question.

I considered a wider cleanup, such as pulling the duplicated image-ordering logic into a helper. StoreGoodsDetailActivity repeats the same block in initData and initData2, and this class has it in initData3. But a helper would change structure across several files and make behavioural drift harder to spot in review. A pure rename keeps every statement the same. The same field rename applies in StoreGoodsDetailActivity so the two activities stay consistent.

Other files get the same treatment. In PartnerDetailActivity, the list feeding PotentialCustomerAdapter is called mSubordinatePartnerBeanList even though it holds PartnerPotentialBean items. It becomes mPotentialCustomerList. That dialog callback calls requestRefusedCertification for both approve (is_preass = 1) and reject (is_preass = 0). The method is really a review request, so it becomes requestReviewCertification, and its definition needs the same rename. In MineNeedSignFaceListActivity, the accept parameter geContractAginFaceUrlInfo is really a MineNeedSignFaceListInfo and becomes faceListInfo.

Risks are compile-level only. Every reference must be updated, including the method definitions and any callers elsewhere. tipClick and requestRefusedCertification are not private, so I still need to search the project for other call sites. If XML, reflection or Butterknife bindings referred to these names by string, they would break silently. These are Java identifiers, not view ids, so that is probably not a concern, but a project-wide search is cheap. The R.id values themselves stay the same.

No tests are needed for new behaviour, since none is added. A quick check should confirm that nothing changed. A single-image product still shows its path twice in the banner. With several images, the default one comes first. Tapping "立即购买" still opens the sheet with only the confirm button visible. The partner approve and reject actions still send the right is_preass value.